When WebApi sends a request with method 2 (POST), the parameters are never sent, so the server gets an empty body and the call fails or misbehaves. POST requests should carry their parameters as a UTF-8 body, the same way WebApiRequest already does.

Right now WebApi picks "POST" when method is 2 and otherwise "GET". It sets Accept-Encoding to gzip and then calls connect, but it never writes anything to the connection. For a POST that means the parameters string is dropped and the server sees an empty body. WebApiRequest already sends POST parameters as a UTF-8 body, so the simplest fix that keeps the two paths consistent is to do the same here. I won't invent a new encoding or content type.

The body has to go out before connect and before reading the response. I only write when method is 2 and parameters is non-null, so GET requests and parameterless POSTs behave exactly as before. I call setDoOutput(true) first and close the stream after writing. GET probably still needs the parameters in the URL, and that is worth checking. A test should confirm that a POST delivers the exact UTF-8 bytes, including non-ASCII characters, and that a GET still sends no body.